When a payment started through toPay (for example UnionPay launched from the store's web page) returns to the activity, the developer's listener never hears the result, because only the SDK's own pay pages set up the listener the activity calls. Callers of toPay need that result, a cancel included, delivered to them.

In PayBaseFragmentActivity, the result handler for the UnionPay plugin reads the outcome from the returned extras and reports it to platformPayFinshListener. That field is set only when one of the SDK's pay pages starts the payment. After toPay, no page exists, so the field is null and the answer is dropped. The listener passed to toPay does still exist, and it sits in RechargeDataCache's paymentParams.finshListener. So the plan is to keep preferring the page's listener when it is set, and otherwise use the one from the cache. Replacing the field outright with the cache value could bypass the page's own handling, such as the move to PayOkFragment, so I keep the field first.

Other parts have to agree. TencentPayActivity reopens PaymentContainerActivity on return. After toPay, platformId is 0 and nothing is waiting on that screen, so it should skip reopening it. The tests need to check three things. A UnionPay cancel after toPay should reach the web page as -2005. A QQ return after toPay should start no activity. A confirmed order from the SDK's own page should still return to PayOk and give exactly one code.